The book-order tests cover only a customer login placing an order for itself from its second home. A supplier login can also book an order for itself through the same Log New, Book Order screens, supplied by its own upstream supplier, and nothing checks that path. Add coverage for it. The test should confirm that the delivery screen shows the supplier's own address, that picking its supplier and submitting places the order, and that the server stores the order against that supplier with the right assigned supplier and product count.

The class has one test, customerBooksAnOrderWithItsTotals. Inside its body it signs into the customer's second home, opens Log New, taps radioButton1, picks two product rows in listview and taps ll_apply. After that it works the discount and handling controls and checks the totals. It then taps rr_footer, submits once without a supplier to get the "The sup assigned field is required." toast, and assigns Farid Distribution. Finally it reads the order back from order/lists with a customer token and cust_id=1.

A supplier test would follow the same path with only a few differences. The role is SUPPLIER, there is one product, and the supplier to pick is Gita Wholesale. The order is read back with sup_id=1 and a supplier token.

I could copy the customer body into a second test, but the start and the end would then be duplicated almost line for line. I'd rather pull out two private helpers. The first, cart, takes a role and any number of product names, signs into the second home, opens Log New, Book Order, picks each product and applies. The second, placedWith, taps btn_assign and picks the named supplier. It then submits, asserts "Order added successfully" appears and returns the first order from order/lists. The filter for that query is passed in as a string like "cust_id=1" or "sup_id=1", along with the role whose token fetches it.

One detail changes in the customer test. Its old query also carried logged_in_userid=5. I'm dropping that parameter so the query shape is shared with the supplier case. The fetched order still has to give sup_assigned_id "1" and the 56.44 total, so it's worth making sure that query still returns the right row.

The customer test keeps its discount, handling and required-supplier checks between the two helpers, so its coverage stays the same.

For the supplier test, after ll_apply I tap rr_footer and assert the delivery screen shows "4 Depot Lane , Behind Rail Yard , Bengaluru , Karnataka , 560002". That is the supplier's own address, with the odd spacing before each comma kept exactly as the screen renders it. The test should then pin down that sup_assigned_id is "2", meaning Gita Wholesale, distinct from the booking supplier with id 1, and that the order has exactly one product. I'm leaving totals out of the supplier case because the customer test already covers the arithmetic.

The class comment gains a sentence saying a supplier login books for itself, supplied by its own supplier. Gita Wholesale being id 2 and the address both depend on the seed data, which probably already has them. I still need to confirm that.